The two-argument function reference dispatcher no longer lines up with the code it calls. Some branches target receivers and handlers that have been retired elsewhere. Others call download-screen helpers and a fragment type by names that have since changed, so the module does not compile. The dispatcher should only route the case ids that are still in use, and it should route them to the current helpers. Error dialogs, first-download quality prompts and the "more bands" screen must keep working exactly as before. Nothing in the dispatcher should point at code that no longer exists.

`invoke` on `BiFunctionReference` switches on `caseId`. Each branch casts the bound receiver and both arguments to fixed types. Three branches exist only for receivers that are no longer wired up: case 0 calls `BadgeUpdater.update`, case 3 calls `DispatchTarget.handle`, and case 8 calls `ScheduledTask.handle`. Case 1 is the download-activity action handler. It builds `MoreBandFragment`, calls `DownloadErrorUtil.showErrorDialog` with named arguments, and calls `DownloadDialogHelper.showQualityDialog`. Those names have moved to new ones in the files they live in, so this file is what now breaks the build.

I am dropping the three dead branches outright rather than keeping them as inert stubs. A stub would still need the retired types to exist just to compile the casts.

There is a catch with the fallthrough. The `else` branch casts `first` to `String`, so an instance still built with case id 0, 3 or 8 would not fail cleanly. It would land in `else` and most likely throw a `ClassCastException`, or quietly do the wrong thing. I need to check every construction site of `BiFunctionReference` and confirm that none of them still passes those ids. That search also covers any table or factory that maps references to case ids.

For the error dialog, I am switching to `showDownloadError` with positional arguments. That way the call does not depend on the new function's parameter names, which I would otherwise have to mirror exactly. The cost is that order now matters. The arguments go in this sequence: context, dialog presenter, fragment manager, throwable, navigator, media code, downloader, event collector, event content. Two of them are `downloadActivity`, so swapping the context and the presenter would still type-check. I have to confirm that parameter order against the helper's signature and not trust the types to catch a mistake.

The quality prompt keeps its argument order: activity, fragment manager, `p1.quality`. Only the callee changes to `showDownloadFirstDialogIn`. The "more bands" screen is now created as `MoreBandsScreenHolder` and is still held as a `Fragment`. The bundle key "MORE_BAND_CONTENT_MORE_URL" and the rest of that block stay as they are.

Cases 2 and 6 are left alone. Case 2 sets a Crashlytics key, and case 6 still swaps `url` and `size` before calling `buildImageUrl`.

A test should drive case 1 with `ShowErrorDialog` and check that the throwable, media code and event content reach the error helper in the right positions. It should drive `ShowFirstDownloadAlertQuality` and check that the quality value is passed through. It should check that the more-bands action shows the renamed screen with its URL argument. A regression check on case 6's argument swap would also be worthwhile, because that is the easiest behaviour to break by accident in this file.